After the topic list screen is recreated (for example after rotation or returning from background), tapping a classification filter no longer refreshes the first tab's topic list. The filter should keep refreshing the first tab's list after the pager restores its fragments, as it does on first launch.

The pager adapter's getItem builds a TopicListFragment for position 0 and stores it in fragment1, which the classification click callback uses to call onrefresh. getItem only runs when the pager actually creates a fragment. When the FragmentManager restores an existing fragment after recreation, it hands back the old instance without calling getItem. So fragment1 stays null, or points at a stale object, and the filter click does nothing useful.

I'll override instantiateItem, which runs for both fresh and restored fragments. I call super first, then set fragment1 when position is 0 and the item is a TopicListFragment. The type check keeps fragment1 unset when position 0 is the child board list, which matches the existing rule. I'll also update the comment near the getItem assignment to say fragment1 can now be set by restoration too. A test should recreate the activity, tap a classification, and check that the position-0 list refreshes.